The "Mine" profile tab in the home screen stays empty. Selecting it shows no profile, counters or video lists, because nothing loads them when the tab appears. Each time the tab is shown it should load the user's profile and both video lists, so the page reflects current data.

Today `onReadyRequestData()` in MineFragment has an empty body, so the fragment never fetches anything. The home activity's tab bar shows pages by hiding and un-hiding them. That means the natural hook is `onHiddenChanged`: when the fragment becomes visible, and only after `mIsInitFinished` is set, call `onReadyRequestData()`, which now calls `getData()`. Guarding on `mIsInitFinished` avoids touching views before they exist. Reloading on every show is intended so the counters stay current. I probably need to check that `getData()` tolerates repeated calls, for example that it doesn't append duplicate items to the lists.

A second problem is that `mHandler` uses the no-argument `Handler()` constructor. HomeActivity builds the tab fragments on a worker thread, so that handler would bind to the wrong looper or fail outright. I'll pass `Looper.getMainLooper()` explicitly. A test should launch to HomeActivity, switch to the Mine tab, and assert that the profile data and video lists appear.